The state machine our presenters build takes its action callback and its state-transition callback under many different parameter names. Depending on the file they are called actionProcessor, sideEffect or handleAction, and stateProcessor, reducer, stateReducer, transition, updater, handleEvent or stateUpdateFunc. One presenter even passes its starting state as default. This makes presenters harder to read and review side by side. I want every call site to use one agreed name for each role, so the code reads the same everywhere. The settings menu should also follow the agreed naming for its menu-group items.

In the settings menu presenter, `getCreatorModeSettingsGroups` and `getDefaultSettingsGroups` build `SettingsMenuGroup`s with a named `menuItems` argument. The presenter's `StateMachine` receives `::handleAction` as `actionProcessor` and `::processState` as `stateProcessor`. Other presenters wire the same two roles under other names. Some of the clearest cases are `sideEffect`/`reducer` in the mature content disclosure presenter, `transition` in the audio ads and theatre error presenters, and `default` for the initial state in the theatre error presenter. The machine's behaviour isn't the problem. The inconsistent vocabulary around it is.

I'm settling on `actionHandler` for the side-effect callback, `stateUpdater` for the transition callback, and `initialState` for the seed state. `actionHandler` is already used by the theatre error presenter, and `initialState` is already the most common name. I'm renaming the parameters rather than adding aliases or overloads, because aliases would keep the drift alive. The settings menu also needs `SettingsMenuGroup`'s named parameter to become `settingsMenuItems`, so that file's constructor has to change together with these call sites. Only the named call sites need editing. Positional uses like `SettingsMenuGroup(listOf(SettingsMenuItem.Recaps))` and `StateMachine(State.Hidden, ...)` keep compiling.

Named arguments in Kotlin fail at compile time when a name disappears, so the build itself finds any call site I miss. Still, I need to sweep every `StateMachine` and `SettingsMenuGroup` construction. The edit-social-links presenter still passes `processStateUpdate = ...`, and that needs a look against the final constructor signature. Nothing at runtime should change: the same lambdas and method references are passed. The existing presenter tests should pass unchanged. One test worth having checks that the settings menu still produces the same groups in creator and default modes with the schedule-management experiment on and off.